The static fields holding the server's session cookie have misleading names. `OpenCardAccount.sharedCode` and `FoundPasswordTwoActivity.verifyCode` read like SMS verification codes, and that invites misuse. They, and a few other misnamed fields, should carry names that say what they actually hold, with no change in behaviour.

In `CookieJsonRequest.getHeaders`, when `OpenCardAccount.sharedCode` is non-null and non-empty, the default headers are replaced by a fresh map holding only a "cookie" entry with that value. Otherwise `super.getHeaders()` is used. The value is written by `SessionCookieRequest`, which takes the part of the Set-Cookie header before the first ";". So the field is a session cookie, yet it is called `sharedCode`. `FoundPasswordTwoActivity.verifyCode` has the same problem with `SessionJsonRequest` and `FoundPasswordCookieRequest`. I'm renaming both to `sessionCookie`. I'm not adding a shared holder, because that would change behaviour, and the two flows keep separate statics.

This is a pure rename. Every reader and writer must move together: this class, `SessionCookieRequest`, `OpenCardAccount` itself, the found-password request classes, and `PayTest.resetStatics`, which nulls the statics before each test. While I'm touching these, I'll also fix `carIdInput`, `smsCode` and `pendingSign`. Tests should still show two things. With a null or empty cookie, the default headers are used. With a stored value, a lone "cookie" header is sent. Other references probably exist, so the whole project needs a search.